The layout-node setup code refers to the shared node keys under scattered, inconsistent names. One site reaches the key holder through a separate companion field. Others call the same locals, key-hash, attach and modifier setters by different names (setLocalMap, setLocals, setHashKey, setHash, onAttach, checkNode and so on). This makes these screens hard to read and easy to get wrong. Every screen that builds column and row nodes, the device info content among them, should use one consistent naming of the key holder and its setters. Behaviour and rendering must stay exactly as they are.

Today DeviceInfoContent builds a column node, a header row and a details block, and each block follows the same sequence. It reads the composer's hash, locals and materialized modifier. It then takes the key holder through ComposeNodes.companion and the factory through ComposeKeys.nodeFactory. It opens the node with c(), creating it via Manager when Updated is set and reusing it via l() otherwise. Finally it applies the measure policy, locals, key hash, attach action and modifier through ComposerExtensions and ComposeReplacer. The second composable in the file repeats this pattern and also stores the locals setter in a local variable typed as Key.

The problem is naming. The key holder is reached through a different field from the one that declares the keys, and the setters carry per-file names. In InfoListContent they are factory, setLocals, setHash and checkNode. In ComposeContentLambda they are keys, setKeyHash and keyHashSlot, typed id_2 and ComposeSlot. In ThermalThresholdsContent they are setResolvedCompositionLocals, setCompositeKeyHash and nodeAssertion. These all name the same handful of node operations, so a reader cannot tell they are identical. The ComposeKeys holder now exposes one canonical set: INSTANCE for the holder, and CONSTRUCTOR, SET_LOCALS, SET_KEY_HASH, APPLY_ON_DEACTIVATED and SET_MODIFIER for the factory and setters. It also has a single setter type, NodeSetter. The call sites need to follow that.

I could leave ComposeNodes around as an alias forwarding to ComposeKeys, or keep the old field names as deprecated forwards. That would keep the inconsistency alive and leave two ways to spell each key. Since every call site is a mechanical substitution, I would rather point them all straight at ComposeKeys.INSTANCE and the canonical constants. The holder variable stays typed ComposeKeys, the factory stays a ComposeKey, and the locals variable in the second composable becomes a NodeSetter. The attach step was called onAttach here and checkNode or nodeAssertion elsewhere. It maps to APPLY_ON_DEACTIVATED, which is the name the other screens now use for the same slot, so I use it consistently instead of inventing a local alias.

Ordering and structure must not move. The comments say each c() is matched by a later Preference(true) in reverse order, and that every nested layout repeats measure policy, locals, hash, attach, modifier. I keep those calls in place and only change which names they reference. composeNodes.getSetMeasurePolicy() still comes from the holder instance, so its getClass() null check still runs before any node opens. The str.getClass() guard on Build.MODEL stays exactly where it is, so a null model still throws before any text is drawn. The ComposeReplacer.updateHashAndApply calls keep their argument order and only receive the renamed setters.

This touches every screen that hand-builds layout nodes, not just this one. InfoListContent, ComposeContentLambda and ThermalThresholdsContent follow the same pattern. There are probably more call sites that I still need to find by searching for ComposeNodes and the old field names. Once none remain, the old names can go. A leftover reference would then fail to compile rather than silently diverge, which is what I want.

For verification, compiling is the main check, since a missed old name will not build. Beyond that, a composition test of the device info screen should show the same node tree as before: one column containing the header row and the details block, with the device name and model text present. Opens and closes should stay balanced. A test that composes the content and then recomposes it would also exercise the reuse path through l() and confirm the setters still apply correctly on update.